In the todo screen, clicking in the empty space just below the last visible row of either list can still pick an entry that is scrolled out of view. It adds or removes an item the player never saw. Separately, a scroll event with zero vertical movement, such as a purely horizontal wheel or trackpad swipe, moves every list downward. Clicks should only hit rows that are actually on screen. Scrolling should only move a list when there is real vertical motion.

The click handler already works out the visible row count through rowsFor(zonesTop(), zoneBottom()), but it throws the result away. Each zone then computes an index from the scroll offset and the cursor's vertical position, and checks it only against the list size. The clickable area runs down to zoneBottom(), so a click past the last fully drawn row can map to an index beyond scroll + rows. That index can still be inside the list, which selects a hidden candidate or added item. I'll keep the row count in a local and add idx < scroll + rows to both the available and added branches. That reuses the value the renderer is presumably built from. Shrinking the hit rectangle instead would mean re-deriving the geometry in a second place.

In mouseScrolled the delta is -2 when verticalAmount > 0 and 2 otherwise, so 0.0 counts as scrolling down. I'll make it three-way so that zero gives zero. The call to clampScrolls stays as it is. The same ternary appears in the phone, group filter, item details, frame terminal and build-plan screens and in the container mixin, so they all get the same fix, and the build-plan list gets the same visible-row bound on clicks.

A test should click just below the last visible row while more entries exist and expect nothing to change. It should also send verticalAmount = 0 and expect both scroll offsets to stay put.